The binding for activity_take_out, TakeOutBinding, implements an interface named t.c_2 and finds its views through a helper called t.d_2. Neither name says what it is. So code written against the standard AndroidX view binding contract cannot take this binding, and readers cannot tell what the class depends on. I want TakeOutBinding, along with the other generated-style bindings in the app, to implement the AndroidX view binding interface and use the AndroidX lookup helper. Binding behaviour must not change: the same views, the same id sources and the same failure on a missing view.

TakeOutBinding holds a ConstraintLayout root and ten required children. In bind it looks each one up by id and casts it to the expected type, for example FrameLayout for fl_floor, EmptyLayout for ll_emptys, SwipeMenuRecyclerView for recyclerView and SmartRefreshLayout for refresh_layout. If any lookup returns null it breaks out of the missingId block. The class declares that it implements c_2 from package t, and every lookup goes through d_2.a. Those two unclear names are the only things tying the binding to its contract and its lookup routine. That is the whole problem: the logic is fine, but the dependencies are opaque and do not match the AndroidX types the rest of the code would expect.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause and each lookup call to match. I considered wrapping or adapting c_2 instead of replacing it, but that keeps the opaque name in the picture. Swapping each binding over to the library types is more direct. I keep the call name a at each lookup site, as FragmentMineNewBinding and FragmentMineBinding do in their conversions. ActivityMineAddressBinding, though, calls ViewBindings.findChildViewById with fully qualified names. So I still need to check that the helper actually exposes a static member named a with the same semantics, or these call sites will not compile.

The order of lookups, the null checks and the break target all stay as they are. That matters because the order decides which id the error path reports when several views are missing. The comments in the file still hold. The ll_emptys view must really be an EmptyLayout, so a plain layout under that id fails at the cast with ClassCastException rather than taking the missing-view path. The recyclerView id comes from com.solrito.cmb.R, not the imported app R, and that prefix must stay exactly as written, because changing it would change which constant is passed to the lookup. ActivityMineAddressBinding has the same mixed-prefix concern, and its comment warns that each reference must keep the prefix it has.

Other bindings have to move together. ActivityMineAddressBinding, FragmentMineNewBinding and FragmentMineBinding all implement c_2 and call d_2.a today, and the same probably holds for further binding classes. Once t.c_2 is no longer the shared type, any caller that declares variables or parameters as c_2 also needs to change to ViewBinding. I should search for remaining references to t.c_2 and t.d_2 before considering this done.

A test should inflate activity_take_out, call bind on its root, and check that getRoot returns that same ConstraintLayout and that every child field is non-null. It should also check that the binding can be assigned to a ViewBinding reference. A second case should remove one required id, such as tv_now, from a test layout and confirm that bind still fails through the missing-id path rather than returning a partly filled binding. A third case should put a non-EmptyLayout view under ll_emptys and confirm it still throws ClassCastException.